The move-and-create group screen no longer matches the shared base activity and display config it builds on. The calls for showing a loading indicator, starting background work and storing the handler use outdated names, and so does the screen-width field. It needs to compile again so that creating a group works.

Right now submitCreate calls showLoadingDialog and submitTask, initData assigns taskHandler, refreshData carries an @Override, and the content box width is read from DisplayConfig.screenWidth. Nearby code has already moved to other names. Another listener calls showProgress on a fragment, and the item-width listener reads DisplayConfig.screenWidthPixels. So this activity probably just needs the same renames: showProgress, runInBackground, the handler field, and screenWidthPixels. I am keeping the renames mechanical rather than rewriting the flow, because the behaviour should stay as it is.

refreshData still calls dismissProgress, and I drop its @Override. I am assuming BaseSearchActivity no longer declares it, which I still need to confirm, along with the fact that MoveCreateHandler still calls refreshData. The content box stays 60 narrower than the screen. A test should check that submitting shows progress and runs MoveCreateGroupTask, that the handler's callback dismisses the progress, and that the layout width equals screenWidthPixels minus 60.